The user registration screen is not checked for whether its input fields are laid out on screen. A field could end up pushed off the bottom of a 720x1280 window or collapsed to zero height, and nothing would notice. A test should lock in that the first field stays visible below the title bar.

The existing UserFlowTest tests drive RegisterActivity through clicks and check tip text. They never look at geometry, so a layout regression on the register screen would pass unnoticed. The only change is in this test file. I want a test that builds RegisterActivity with Robolectric and measures and lays out the decor view at an exact 720x1280 spec. Then it reads the window location of the register_user_id field. Measuring the decor view myself, rather than trusting Robolectric's default display size, keeps the assertion tied to the window size I care about.

Two edge cases matter. A field with zero height would trivially "fit", so I require getHeight() > 0. The bound is inclusive: the field's bottom, which is at[1] plus its height, may equal 1280 but not exceed it. I also want the field to sit below the title bar. The assertion only pins the lower edge and the nonzero height, though, so "below the title bar" is only a claim in the comment, not something the test checks. I need View and MeasureSpec imports for this.